The caption and sticker gesture handling in EditGestureListener is out of step with the rest of the video-effects preview. It still goes through the fragment's old panel property, through an old caption-info accessor and through a location-picker helper from a different module. The fragment and the sticker event subscriber now use the EffectPreviewPage, its caption manager and the shared location-select navigation. Bring the listener in line so that select, edit, location editing and delete all act on the same preview page. Without this the listener is inconsistent with its collaborators and probably no longer compiles.

EditGestureListener reaches the preview fragment's caption panel through `editor.captionPanel` in four places: caption selection, sticker selection, `onEditClick` and `onDelete`. In `onEditClick` it reads the caption info through `captionController?.getCaptionInfo()`. When that info is a location and the panel's context is an Activity, it calls `DeepLinkRouter.openLocationPicker` with request code 3. The fragment is renaming `captionPanel` to a `@JvmField previewPage` of type EffectPreviewPage. Its own draw-rect code already reads `previewPage?.captionManager`. StickerEventSubscriber now takes an EffectPreviewPage and opens the picker through `AppUtils.navigateToLocationSelect`. This listener is the last holdout.

The fix is a straight retarget with no behaviour change. I switch every panel access to `previewPage`. I read the caption info through `captionManager?.getCurrentCaptionInfo()`, both for the null and `isLocation` check and for the argument passed to the picker. I swap the router call for `AppUtils.navigateToLocationSelect`, keeping request code 3. That keeps it distinct from the subscriber's 2, so the result handler can still tell the two entry points apart. I keep routing through the shared helper rather than starting an intent inline, because the subscriber already does that and the two paths should stay identical.

The edge cases stay as they are. A null `previewPage`, null caption info or a non-Activity context all do nothing. The delete path keeps its type 0 / type 1 branching and still notifies for other types. One thing needs a look: whether `getCurrentCaptionInfo` returns the same caption that `getCaptionInfo` did, meaning the currently selected one. If so, a test should pin down that tapping edit on a selected location caption opens location select with that caption and code 3. It should also check that a non-location caption does not open the picker, and that delete still removes the caption or sticker.